Several test classes each carry their own copy of the same small helpers: reading the status text from each row of an order timeline, listing the Epoxy models of a feed, and collecting ad titles from a feed. These copies drift apart and clutter the tests. The tests should share one version of each helper from the common test base, so a change to how rows or models are read happens in one place.

In SalesRequestFragmentTest, the order-details timeline check loops over the `timeline` RecyclerView's children by hand, calling `text(child, R.id.status)` on each. OrderDetailsBottomSheetTest does the same in a private `timeline(View)` method. CategoriesFragmentTest has a private `texts(ViewGroup, int)` that casts each row's view to TextView. HomeFragmentTest and PostsFragmentTest each define their own `models` and `posts` over the Epoxy adapter. I am moving `texts`, `models` and `posts` into AppTestBase as protected static methods. `texts` there uses the base's existing `text` helper instead of a hand cast, so all callers read row text the same way. This is better than keeping one copy and having the other classes reach into it, because every test already extends AppTestBase.

Here the loop collapses to `texts(sheet.findViewById(R.id.timeline), R.id.status)`. That drops the local RecyclerView variable and the ArrayList and List imports; Arrays is still needed. The shared `texts` reads only child views that are laid out, just as the old loop did, so behaviour is unchanged. The assertion still expects exactly Placed, Confirmed, Payment Received and Shipped To Buyer, in that order.